Logging out from the "Mine" screen should send the user back to a specific bottom-tab page of the main screen. Today logout posts a generic state event from a core library. That event does not clearly say which page to show, so the main screen's tab handling is ambiguous. Logout should request the Home tab explicitly, through the app's page-selection event.

Today `logout()` clears the stored session through `SessionStore.clearUserInfo()` and starts login verification with `LoginHelper`. It then schedules, 1000 ms later on a `Handler` created on the calling thread, an EventBus post of `StateEvent(true, 0)` from `lib.core.base.event`. That type carries a boolean and an int but says nothing about page switching. MainActivity probably has to subscribe to the event meant for tab selection, which is `PageSelectEvent`: `switchPage` set to true moves the pager to `item`, where 0 is Home and 1 is Mine.

I'll swap the import and construct `PageSelectEvent(true, 0)` in the delayed post, with the same arguments, delay and order, and update the Javadoc to match. I'm keeping the delay so the login screen is already launched before the tab switch. I still need to check that MainActivity's subscriber expects `PageSelectEvent` and that nothing else still posts `StateEvent`. A test should confirm that after logout one `PageSelectEvent` is posted with `isSwitchPage()` true and `getItem()` 0, and that this happens only after the session is cleared.